The separator composables for list items have numbered names like orderListComposable1 and orderListComposable2. Those names say nothing about what each one draws, or that the second is the first wrapped in the app theme. Call sites such as OrderListAdapter are hard to read because of this. The holders should have descriptive names.

OrderListComposables holds two lambdas. orderListComposable1 draws a LocoSeparator with every parameter at its default. orderListComposable2 wraps that lambda in LocoAppTheme. The numbered suffixes hide both facts, so a reader has to open the object to learn what the adapter is rendering. I'm renaming them to orderListSeparator and themedOrderListSeparator. Each name then states the content and the wrapping. The bodies and the declaration order stay exactly as they are. The themed value still reads the plain one, which is declared first, so initialisation order is unaffected. The KDoc that names the referenced property gets updated too, so it doesn't go stale.

The same numbered pattern appears in the add-ons, payment, subscription and renew-subscription objects. I'm giving those the same treatment for consistency. Every caller has to move to the new names. OrderListAdapter's setContent is one of them, and the other callers still need a search. The compiler will flag any I miss. Behaviour doesn't change, so a build that compiles and renders the separators as before is the check.